The one-shot Event wrapper hands its content out through what looks like a plain property read, even though reading it marks the event handled. That is easy to misread, and a second harmless-looking read silently gets null. The consuming accessor should be an explicit call, getContentIfNotHandled(), and every observer should keep acting on each event exactly once.

In this activity, the cancel-order result, the order-detail result and the auto-launch-to-detail event are each read with contentIfNotHandled. That read returns the payload once and afterwards yields nothing, so a redelivered state does not repeat the toast, onBackPressed or the navigation. The problem is that this side effect hides behind property syntax. The same pattern appears in observeEvent, the evaluate dialog, the order detail screen, the order underway fragment and the other shake-wait screen. Once the Event class exposes consumption as a function, probably with no property form left, every property-style read has to become getContentIfNotHandled(), or the code will likely stop compiling.

I keep the behaviour the same at each call site. The null-safe chains and the boolean comparisons against true stay as they are. I leave alone any non-consuming peek accessor the class may offer, since that would change when events fire. A test should check that a first call returns the content, a second returns null, and that each screen's action runs once per event.